The item-browsing tests cover only the main feed, not categories or search. Nothing checks that tapping a category cell on the hub opens a list of just that category's items, newest first. Nothing checks that searching inside a category matches item titles, that a blank key lists every item in the category, or that a key with no matches leaves an empty result instead of stale rows. I want those behaviours (T3 and T4) covered so regressions in category filtering or title search show up. The ordering checks should also give the same result on every run.

Today `feed()` reads titles by measuring the hub's `rv_items` at a fixed 1080-pixel width with unbounded height, laying it out, and walking `getChildCount()` children for a `tv_tao_desc` view. That works for the hub's feed, but it depends on layout, only sees rows that were actually attached, and assumes the adapter is already set. For a freshly launched category screen or a search screen whose results arrive after an editor action, none of that is guaranteed. So I want one helper that reads any list's titles in order, from the data rather than from what happens to be on screen.

I'll add a static `titles(RecyclerView)`. It first waits with `Screens.until` for the adapter to be non-null. Then, for every position up to `getItemCount()`, it creates a view holder of that position's view type, binds it, and reads `tv_tao_desc`. Rows without that view are skipped, which matters for non-item rows such as an empty-state placeholder. Getting the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression. `feed()` then just delegates to `titles` on the hub list. I prefer this to repeating the measure-and-layout trick on each screen, because binding through the adapter is independent of screen size and of how many rows would fit.

The new test, `categoryListAndSearchByTitle`, sells two bicycle-related items in category "9" and a lamp in category "4". It taps grid child 8 of `rv_tao_category`, which is probably category 9 if the ids start at 1, and expects only the two category-9 items, newest first. It then opens search through the title bar. The path to that button, child 3 of the title bar's second child, is fragile, and I'll need to check it against the `TitleBar` layout. A small `search` helper sets `et_search`, fires `IME_ACTION_SEARCH`, settles the app world, and reads titles.

The ordering assertions expose a problem in `sell`. It stamps `publicTimestamp` with `System.currentTimeMillis()`, and consecutive calls in a test easily land in the same millisecond. Equal timestamps make the newest-first order depend on however the server breaks ties. Adding `TaoRoutes.items.size()` to the timestamp makes each later item's stamp strictly larger within a run. It's a small skew that doesn't change any other test's meaning, since they only need items to exist or be ordered by recency.

The search test should pin down four cases. The key "锁" matches one title by substring. A whitespace-only key counts as empty and returns the whole category in the same order as the category list. That whitespace-only case is the edge I most want covered, because a naive search would send " " and match nothing. The key "钢琴" yields no titles, which also proves the earlier results are replaced rather than appended. Finally, the adapter still reports one item after the no-match search, presumably an empty-state row. I assert that count so the no-match case is distinguished from an adapter that was never populated. The lamp in category 4 must never appear anywhere in these results, which checks that search is scoped to the category.

No production code needs to change if the screens already behave this way. If the assertions fail, the fix belongs in the category or search screens, not in the test. New imports are `EditorInfo`, `EditText` and `Arrays`.